Tapping a video in the search results opens the wrong video once a search filter has narrowed the list. Whichever row the user taps should play in the player, whether or not a filter is active, so search is usable for picking videos.

In the click handler of AdapterSearchVideo, when filteredList is empty, the code fills videoItems1 from Data, stores the clicked index and sets StaticsUtility.videopath to Data.get(position).getFilePath() before calling CallIntent with flag 0. In the filtered branch, it only calls CallIntent with flag 1 and never sets videopath. The player looks up StaticsUtility.videopath in its "list" extra first. In this branch that path is left over from an earlier tap, or it is absent. Then the player falls back to the "path" extra or the "position" index. That index probably points into a list it does not match, so the wrong video plays.

The smallest fix is to set videopath from the clicked item in the filtered branch too, and to leave the index handling alone. I also update the comment above the branch. I read from Data.get(position), the same item listener.onContactSelected receives. A test should filter the search and tap a row that is not the first match. It should check that the player opens that exact file, including when an earlier tap had already set videopath.